The view bindings in MyEventListAdapter's ViewHolder, and in several other adapters and fragments, point at ids under `R.id_2`, which is unclear and not the usual `R.id` resource class. They should use the standard view ids, so each row's title, date, holiday label and container bind to the right views instead of failing or binding wrongly.

Right now the ViewHolder in MyEventListAdapter annotates tvTitle, tvFromDateTime, tvToDateTime, actvIsHoliday and llMain with `@BindView(R.id_2.…)`. The matching ViewBinding class passes the same `R.id_2` constants to `Utils.findRequiredViewAsType`. That call throws, naming the field, if the id is absent or the view has a different type. So if `R.id_2` does not line up with the ids the item layout defines, holder creation probably fails. It is unclear what `R.id_2` is meant to be. Pointing everything at `R.id` is the plain fix. Adding an alias class to keep `id_2` working would leave the confusion in place.

The same rename has to happen everywhere `id_2` appears. That includes the ViewBinding classes, NewsCommentListAdapter, FragmentGallery, MyClassAdapter, MarketingEmployeeListFragment and CreateBehaviourDetailFragment. If an annotation and its binding class disagree, the views end up bound to different ids. The item layout still needs a look to confirm that it declares these ids with compatible types, such as AppCompatTextView for actvIsHoliday and LinearLayout for llMain. A test should inflate each item layout, create the holder, and check that every bound field is non-null and no exception is thrown.